The headpad test's third-step screen no longer fits the shared pieces it relies on. It registers with the activity stack, attaches its result handler to the tester, overrides base-class setup hooks and sends its analytics event in ways that no longer match the current activity stack, tester, base activity and analytics SDK. The same problem affects the sibling headpad, headband and mattress test steps. The screen should build again and behave as before. It should join the back stack, get tester messages only while open, and report MNT_TEST with value 2 when the test finishes.

In onCreate the screen registers itself with ActivityStack.getInstance().addActivity(this). initHandler builds a StepThreeHandler and passes it to an `audio` field. finish() detaches it again with audio.setHandler(null). initTitleBar, findViews and bindListeners are marked @Override and each one calls its super version first. reportResult sends the event through com.umeng.analytics.f.a, whose purpose is unclear from the name. The shared code has probably moved on: ActivityStack now offers a static push, the tester is reached as the SnoreTester singleton, and BaseActivity likely no longer declares those three setup hooks. That last point would make both the annotations and the super calls fail to compile.

I won't put the hooks back into BaseActivity. I'll keep them as plain protected methods in this class. onCreate already calls them directly, so they don't need the base class. initHandler still overrides something and keeps its super call, so it stays as it is. For the handler, I'll go through SnoreTester.getInstance(context) both when attaching and when detaching. That way finish() clears the handler on the same instance that received it, and late messages can't reach a dead screen. I still need to check that the instance the tester is started on in initData is that same singleton. The ordering note also still holds: the handler has to exist before initData hands it to the tester. For analytics I'll call the SDK's public MobclickAgent.onEvent with the same context, key and map.

The other step screens need the same edits: the headpad steps one and two, the mattress steps two and three and the headband step three. The mattress screen also uses renamed preference setters. A test should check three things. The handler is set on the SnoreTester singleton after creation and is null after finish(). The screen appears on the activity stack. Finishing the test sends MNT_TEST with value "2".